The download service is hard to read because its local names say nothing about what they hold. A download table row is called netWorkList_db in one place, daa in another and download_vide_db in a third. The counter for rows that are not waiting is just "it". The handler's weak reference is called demoActivityWeakReference even though it points at the service, not an activity. The handlers in the main activity and the banner view use the same misleading demo name. I want clear, consistent names so the queueing logic can be followed and changed safely, with behaviour exactly as it is now.

The service keeps its queue in the DOWNLOAD table. On start, and again in downLoadNext, it loads every row ordered by id and starts the first one whose downloadStatus is DOWNLOAD_STATE_WAIT. On start it resumes that row if the manager still knows its task_id; downLoadNext always adds a new task. It posts 2016 or 2026 on the event bus and returns. Each row that is not waiting bumps a counter, and when the counter equals the list size the service stops itself. The message branches handle the other cases. 2034 deletes one row. 2036 deletes every unfinished row. 2028 pauses one row. 2030 forces one row to start and first puts every running row back to waiting. The completion path looks a row up by task_id, marks it downloaded and sends 2032 to the handler.

None of that is wrong. The problem is that the names hide it. netWorkList_db suggests a network list, not a single download row. daa and download_vide_db are the same kind of object under two more names. The counter "it" reads like an iterator, and the comment explaining the stop condition has to say "it == 3", which means little. The handler's field demoActivityWeakReference and its local demoActivity look copied from an activity sample, and that makes a reader wonder whether the handler really holds an activity.

I'm going to rename, not restructure. The start logic and downLoadNext are nearly identical loops, and pulling them into one helper is tempting. They differ, though: one resumes known tasks and posts 2016, the other always adds a task and posts 2026. Merging them would be a behaviour question, not a naming one, so I'm leaving it for a separate change. Every row variable becomes row. The counter becomes notWaitingCount, and I'll update the comment so its example reads "notWaitingCount == 3". The 2036 list becomes unfinished. The handler field becomes serviceReference, its constructor parameter service, and its local service.

One edge case matters. In the 2030 branch the loop variable over downloadList and the message's target row live in the same scope. If both were called row, the inner declaration would clash with the outer one. So the target row gets its own name, forced, and the loop keeps row. In 2028 the wasDownloading line reads message.obj directly, before the cast, and I'll leave it untouched. Elsewhere each row name is local to one method or one branch, so reusing row does not collide. That includes the 2034 and 2028 branches, which are separate else-if blocks, each with its own scope. Field names, message codes, state constants and database column strings such as "task_id= ?" and "download_id = ?" keep their text, because they are data, not identifiers.

The same demo naming appears in the handlers of MainActivity and BannerView, so those change along with this file. They become activityReference and activity, and bannerViewReference and bannerView. MainActivity's getMetaData also gets readable parameters, context and key. It also gets the named constant PackageManager.GET_META_DATA in place of the bare 128, and its comment no longer needs to explain the number. In BannerView the pixel loop variable clientValue becomes pixel. I should probably search the project for other references to these locals, though being locals, a clean compile should catch any I miss.

Since nothing should change at runtime, a test should pin down the queue behaviour rather than the names. With several rows and one waiting, only that row starts, and only one message goes out. With three rows and none waiting, the service stops. A forced start in 2030 moves the running rows to waiting and starts the forced row. Pausing through 2028 saves the row as paused. If these pass before and after, the rename is sound.